The person-selection screen has three bugs. After a search, people who were already picked can appear twice in the list. The selected count can crash if no list was passed in. Clearing the search leaves the pull-to-refresh spinner running forever. All three should be fixed.

When a search term is set, the merge step walks inputData and appends every selected entry to data. If the search results already hold that person, they end up in the list twice. I'll skip any entry that data already contains. That depends on NickNameDTO equality, which probably needs a look; if equals isn't overridden, the check only catches the same instance. The selection count loop also iterates inputData whenever mSearch is non-empty, but it never checks for null the way the merge step does. I'll add the same inputData != null guard so both places treat the missing-list case alike.

In initData, an empty mSearch returns early without requesting anything. A pull-to-refresh with no term therefore never calls finishRefresh on refresh, so the spinner keeps going. I'll finish the refresh before returning and guard against refresh being null. Tests should cover three things: a selected person in search results appears once, the count works with null inputData, and refreshing with an empty term stops the spinner.